Several Robolectric test classes each carry the same block of setup code that makes the app believe it is on Wi-Fi, so the mobile-data restriction does not block their server calls. The copies can drift apart and clutter every test. These tests should share one way of putting the app on Wi-Fi while behaving exactly as they do today.

Right now each @Before method in PersonalFragmentTest, CourseDetailTest, BookSetActivityTest, VipDetailFragmentTest and WordMemoryActivityTest starts the server through StartApp.startServer(). It then gets the ConnectivityManager from BaseApplication.instance and builds a shadow NetworkCapabilities with NET_CAPABILITY_INTERNET and TRANSPORT_WIFI. Last, it sets those capabilities on cm.getActiveNetwork(). The five copies match line for line. StartApp already holds shared test helpers for starting the server and launching the app, so a static onWifi() there fits, with a short doc comment saying why the app needs to think it is on Wi-Fi.

Each test then calls StartApp.onWifi() right after startServer(), in the same order as before. In WordMemoryActivityTest the prefs and ReviewManager setup keep running after it. Once the block is gone, each test's imports for Context, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and the static shadowOf can probably go. I need to check each file. PersonalFragmentTest still uses shadowOf, so its static import stays, and WordMemoryActivityTest keeps both shadowOf and Context. StartApp needs the matching imports. It can already reach shadowOf, since it has a static import for it. The existing tests passing unchanged is the check here.